The divider visibility on `BottomSheetComponent` is probably being exposed as a function instead of a property. The crossposting router still uses it as a property, so it no longer matches the component. It needs to follow the new API and keep the divider behaviour it has now.

Right now the router uses `isDividerVisible` as a plain property in three places. In `showPublishedInGroupsBottomSheet` it sets the value from the saved `dividerVisible` field. In the scroll callback it works out `isVisible` as `firstVisiblePosition != 0`. It then compares that with the component's current value and writes only when the two differ, updating `dividerVisible` at the same point. The likely cause is that `BottomSheetComponent` now declares this member as a function. If so, the property syntax here stops matching, and both the read in the comparison and the two writes have to move to call form.

The read is simple: it becomes a call, and the logic of writing only on change stays as it is. The writes need more care, because the result of a function call cannot be assigned to in Kotlin. I still need to check how the component now lets callers set the divider state, and make sure both write sites go through that and compile. I should not just mirror the call form on the left side of an assignment. A test should check three things: the divider is hidden when the first visible position is 0 and shown otherwise, the component is updated only when the value actually changes, and a reopened sheet starts from the saved `dividerVisible`.